CloseGuardHelper does its null checks through a project-local Checks helper, and its Factory constructor takes a project-local ConstructorMarker. Other classes in the codebase use the Kotlin runtime's own intrinsics. Move this class onto the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker. That keeps every class on one convention, so the local shims can eventually go, and the class should behave exactly as it does now.

CloseGuardHelper looks up dalvik.system.CloseGuard by reflection. openAndClose checks that its closer argument is non-null, calls getMethod, asserts that openMethod is non-null, invokes it with the closer name, and returns the guard. If the lookup failed or any invocation throws, it returns null. The warnIfOpen path asserts that warnIfOpenMethod is non-null before invoking it. All of these checks go through Checks.checkParameter and Checks.checkNotNull. The synthetic Factory constructor takes a ConstructorMarker. Sibling classes such as CharValue, ClassIdWithDepth, TypedPropertyMap and HeaderReader are moving to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with DefaultConstructorMarker for the synthetic constructors. I want this class on the same footing rather than keeping a second set of helpers alive.

The mapping is one to one: checkParameter becomes checkNotNullParameter with the same "closer" label, checkNotNull stays checkNotNull, and the marker type changes. The catch blocks around the invocations keep catching Exception. An assertion that fails inside the try therefore still turns into a null or false return, and it should stay that way. I need to check that nothing else still builds a Factory with the old marker type, and that the Checks and ConstructorMarker shims are not deleted while other users remain. A test should confirm that a null closer is rejected before any reflective call. It should also confirm that a failed lookup still yields null from openAndClose and false from the warn path.